The view holders in the journey list and journey detail adapters still cast every findViewById result to ImageView, TextView or ProgressBar. Since findViewById became generic in newer Android SDKs, lint and the IDE flag each of these casts as redundant. This clutters the warnings and hides real problems. The lookups should read without casts, and view binding should behave exactly as before.

In JourneyListActivity's ViewHolder constructor, the viewType decides which views are looked up. Type 0 finds the bus icon, times, bus number, progress bar and occupancy views. Type 1 finds only tvWalkingTime, and type 2 finds only tvEndTime. Each result is cast explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at assignment, as it does today. The simplest fix is to drop the casts in place. A binding library or a helper method would mean a larger restructuring for what is only a warning cleanup.

The ViewHolder in JourneyDetailActivity has the same three-branch shape with the same casts, just with different ids such as tv_bus_time and progress_bar. I'll clean it up alongside this one so the two adapters stay consistent. The branching by viewType and the ids stay untouched. Fields for other types remain null, so onBind must still switch on the same type. No new tests are really needed beyond confirming that the project compiles against an SDK with the generic findViewById and that each row type still inflates and binds.